The subscription screen's binding has two field names that don't match what the views do. The text view called `priceText` never shows a price: it shows "Subscribed" or "Remove ads" depending on subscription state. The button called `restoreButton` appears only once the user is subscribed, where it acts as a done/dismiss control rather than restoring purchases. Please rename both fields so they describe their real roles. Nothing the user sees should change.

Right now the abstract binding exposes `priceText` and `restoreButton` as public final fields, and its constructor has parameters with the same names. In the concrete binding's execute logic, `priceText` gets a label taken from `R.string.subscribed` or `R.string.removeAds` depending on `subscribed`. `restoreButton` gets `shownWhenSubscribed`, so it is visible only in the subscribed state, next to the footer. Neither name fits. The text is a status label, and the button closes out the subscribed screen. I'll rename them to `statusText` and `doneButton` in the field declarations, the constructor parameters and the assignments. Parameter order and types stay the same, so the positional `bindings[...]` casts in the subclass constructor need no change.

A rename doesn't fix every reference by itself. In the concrete binding I also need to update the `setTag(null)` calls, the visibility and `TextViewBindingAdapter.setText` calls, and the local `priceLabel` (which becomes `statusLabel`), and fix the comment that mentions the restore button. The activity test that reads `binding.priceText` has to switch to `statusText`. It should still expect "Remove ads" when the user is not subscribed, which pins down that only the name changed. The `SubscriptionActivity` class, and any layout IDs or click handlers that reference the old names, probably need the same rename; I'll search the project for both before finishing.